Many callbacks across the app start with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It shows up in view-binding `unbind()` methods, in touch listeners, in item decorations' offset and draw methods, and in `onDraw`. It has no visible purpose and writes to shared static state from hot paths such as drawing and touch handling. It also forces an import into files that otherwise have no need for it. I want every such statement and its import gone, with each callback behaving exactly as it does now apart from that write.

Each touch listener in `PermissionFragment_ViewBinding` currently masks `RuntimeState.vmtNum` and then returns `target.onViewTouch(p0, p1)`. `unbind()` performs the same mask before it checks `target`, and it throws `IllegalStateException("Bindings already cleared.")` on a second call. Nothing in these methods reads the masked value. The statement is just a side effect on a shared static field. The same line is repeated in other bindings, decorations, `RadiusCardView.onDraw`, `PlayerCallback.onPrepared` and `BottomTipPopup.getImplLayoutId`. It runs on every frame and every touch for no purpose I can find.

I am deleting the statement rather than wrapping it or moving it into a helper. The callbacks don't depend on the field, so any indirection would keep dead work alive. After the deletion, the `app.runtime.RuntimeState` import in each file has nothing left to refer to, so it goes as well. Removing the import leaves a blank line where it stood under the package declaration. That is harmless, though it could be tidied.

The edge case that matters is whether anything else reads `vmtNum` and relies on it changing. The expression masks the value with `0xf` twice, which is the same as a single `& 0xf`. So each call keeps only the low four bits. Once the value is already within that range, further calls leave it unchanged. Only a call made after something else sets the field higher can alter it. I still need to search the whole project for other reads and writes of `RuntimeState.vmtNum`. If nothing else uses the field, the class itself is probably a candidate for removal too, but that needs a look first.

Tests should pin down that behaviour stays the same. Each touch listener must still return whatever `onViewTouch` returns. `unbind()` must still throw on a second call. The decorations must still set the same offsets on `outRect`, and `onPrepared` must still unmute the player. A compile check confirms that no file still refers to `RuntimeState` without its import.